The shortcut-to-edit-note path in NotePadPlus carries needless noise: a redundant Cursor cast on a value that is already a Cursor, and a boxed Long for the note id that only gets unboxed right away. This is cleanup for readability and to quiet IDE and lint warnings, with no change in behavior.

In the shortcut branch, managedQuery already returns a Cursor, so casting the result to Cursor does nothing. The note id comes from NoteCursor.getLong, which returns a primitive long. Today it is stored in a Long and then unboxed with longValue() before going to ContentUris.withAppendedId. That boxing round trip adds nothing. Since getLong never returns null, using a primitive long loses no null case. The behavior of the lookup, the try block and the ACTION_EDIT intent stays as it is.

The same kind of cleanup goes through the rest of the project. In NotePadPreferences, the (Preference) casts on findPreference go, and DirectoryBrowser drops an (int) cast on the row id before comparing it to zero. For that one I should check that the comparison means the same thing on a long. Nothing here needs a new test. A quick check that an edit-note shortcut still opens the right note should be enough.